Anchor arguments to drawImage and drawRegion in the menu and HUD drawing code are bare integers such as 3, 10 and 20, or constants whose meaning is unclear. Readers cannot tell how an image is positioned. Each anchor should state its placement by name, and nothing on screen should move.

In MenuItem's image branch, the image is drawn at x plus half its width and y plus half its height, with anchor 3. The comment beside it names the anchor only as "anchor 3", without saying what 3 means. In MIDP, 3 is HCENTER (1) OR'd with VCENTER (2), so I can write Graphics.HCENTER | Graphics.VCENTER and the value stays exactly the same. MenuItem does not import javax.microedition.lcdui.Graphics yet, so I need to add that import. The parameter g here is probably the project's own Graphics2 wrapper, not lcdui's Graphics, so the new name will not clash with it.

I will write the anchor as an OR of the library's constants, not as a new local constant. That way the meaning comes from the library the wrapper draws with. The same cleanup runs through Hud and Cooldown, where 20 and 10 become TOP|LEFT and RIGHT|VCENTER. In some of those places the new expression may not equal the old number, so each of them needs a check. A test should confirm that menu images still land centred on the same pixel as before.